The data binding implementation classes under app.databinding, including RechargeRecordFragmentBindingImpl and its siblings, refer to the data binding library through short, unclear names. They import androidx.databinding.f_2 and call or override v, r, z, q, w and h. These do not match the androidx.databinding API the classes are meant to build on, so the classes are hard to read and probably do not compile or link against the real library. The bindings should use the library's proper component type and lifecycle method names throughout, so that these screens bind their views correctly and the code can be maintained.

RechargeRecordFragmentBindingImpl takes an f_2 as its binding component. It builds its bindings array with v(bindingComponent, root, 7, null, sViewsWithIds) and calls r() at the end of the constructor. It overrides r, q, w and h. From their bodies the roles are clear. r sets mDirtyFlags to 0x4L and then calls z, which is the full invalidate followed by a rebind request. q reports whether mDirtyFlags is non-zero. w is the per-field change hook and returns false by default. h clears the dirty flags, so it executes the bindings. The same patterns turn up in the sibling bindings: e(2) inside a setter and fb.ClickListener as the click callback.

I will rename these to what they stand for. f_2 becomes DataBindingComponent and v becomes mapBindings. r becomes invalidateAll, z becomes requestRebind, q becomes hasPendingBindings, w becomes onFieldChange and h becomes executeBindings. In the siblings, e becomes notifyPropertyChanged. I prefer this to keeping the short names behind some local shim. The @Override annotations only hold if the names match the superclass, so the base binding classes probably need the same treatment, and that still needs a look. In this file the method bodies, the flag values, the bindings indices and the sViewsWithIds entries stay as they are.

The same rename has to happen in RechargeManageFragmentBindingImpl, WarrantyActivityBindingImpl, PurchaseActivityBindingImpl and the other binding classes. In the classes that have click handlers, fb.ClickListener becomes callback.ActivityClickListener. In the purchase binding, w3.BindingAdapters gives way to TextViewBindingAdapter. For testing, the project should compile. Inflating each binding should set the dataBinding tag on the root. hasPendingBindings should be true right after construction and false after executeBindings runs.